Every Robolectric test class repeats the same @Before/@After pair to start and stop the test backend. That is boilerplate, and a class that forgets the teardown leaves the server running into the next test. The backend lifecycle should be declared once per class and always get cleaned up.

Today SwipeActivityTest's setUp calls TestBackend.start() and then resets the swipe thread status for BLOUSE/BACK, and tearDown calls TestBackend.stop(). TermsActivityTest, SavedDesignActivityTest, AdsRequestThreadTest, UnlimitedCategoryTest, PromotionTest and CommonGridViewTest copy the same start/stop pair. I am making TestBackend extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final @Rule field instead. A JUnit rule runs the teardown even when the test fails, which a hand-written pair is easy to get wrong. It also keeps the static helpers and sCatalogue usable. Making start() package-private is fine as long as nothing outside the package still calls it, which I still need to check.

In SwipeActivityTest the @Before stays, but only for setSwipeThreadExecuteStatus. It no longer throws Exception. Rules run before @Before, so the backend is already up when setUp runs, the same order as before. The @After import goes and Rule is imported. The existing tests should pass unchanged. That shows the backend still starts before each test and stops after it.